Screens call getImage with bare numeric category codes, such as 7 for word images and 6 for icons. Nothing in the code says what these numbers mean, and a wrong digit silently loads from the wrong place. Every call site should name the image category it wants, so the code reads clearly and is safer to edit. Runtime behaviour must stay exactly as it is.

In this screen, every getWordImage override returns getImage with a literal 7: for word_close.png in two places, for word_detailed.png, and for word_getreward.png. The same habit shows up in the other screens: 6 for thumbtack.png, 5 for UI pieces like block.png and rect13.png, and 2 for 252.png. Each number probably picks a resource folder or category inside ImageReader. None of them are labelled, so a reader has to guess, and a typo still compiles. I'll refer to ImageReader's named constants instead (WORD here, and ICON, UI and ITEM_ICON elsewhere) and import HD.tool.ImageReader in each file.

This only works if each constant's value equals the literal it replaces. That means WORD must be 7, ICON 6, UI 5 and ITEM_ICON 2, and I still need to confirm this in ImageReader. I'm not changing the signature of getImage, because callers that still pass ints would break. No test needs new logic. The check is that each screen still loads the same word images, and a search should find no bare integer category arguments left in getImage calls.